If loading the language strings fails during MainCanvas construction, the game cannot show its fatal error screen, because the display is not yet set. The player ends up with a blank or crashed MIDlet instead of a readable error message. Startup failures should always be reported.

In the MainCanvas constructor, the try block sets TextScreen.canvas and calls TextScreen.loadStrings("/lang.dat", false). Only after that, and after reading the screen size, does it assign display from Display.getDisplay(paramMIDlet). The comment next to that assignment says display has to exist before anything calls showFatalError, which puts a Form on it. But loadStrings comes first, and it is probably one of the calls that can fail and end up in showFatalError. In that case display is still unset, so the error path breaks too and the player never sees a message.

The fix is to move the getDisplay assignment to the very top of the try block, above the TextScreen setup, and keep the comment with it. Calling getDisplay this early should be fine, since it only needs the MIDlet. setCurrent(this) stays where it is, after the screen size is read, and the game thread still starts after that. A test should make lang.dat fail to load and check that the fatal error Form appears.